The view binding class for the capacity tab fragment keeps its clickable views in private fields named after raw numbers, such as view2131165366 and view2131165611. Nobody reading or maintaining the class can tell which field holds which view without tracing every assignment back to its findRequiredView call. That makes the unbind code, which detaches each listener, hard to check for mistakes. The fields should have names that say which view they hold: the left and right image buttons, the right text button and the capacity-all text. The binding and unbinding behaviour must stay exactly as it is now.

Right now TabReCapacityFragment_ViewBinding declares four private View fields with numeric names. The constructor looks up ivLeft, ivRight, tvRight and tvCapacityAll. It stores each one in one of these fields and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind then nulls the target's fields, sets each stored view's click listener to null and clears the stored reference. The logic is sound. The trouble is only that the names tell a reader nothing. To see that view2131165698 is tvRight, you have to find the assignment just after R.id.tvRight is looked up.

I rename each field after the view it holds: ivLeftView, ivRightView, tvRightView and tvCapacityAllView. Adding the "View" suffix keeps these names apart from the target's own ivLeft and ivRight fields, which are set in the same constructor. Without the suffix, a bare ivLeft next to target.ivLeft would be easy to misread. I could have added a comment next to each numeric field to map it to its id, but comments drift out of date, and a meaningful name makes the mapping impossible to miss. The other binding classes get the same treatment. ReplenishmentRecordActivity_ViewBinding gets ivLeftView. ReDateDialogActivity_ViewBinding gets cancelView and okView. ReplenishmentActivity_ViewBinding gets tvGeneralElectionView, tvSettingView and tvDeleteView. The convention then reads the same across the project.

The order of operations does not change. Every field is still assigned before its listener is attached, and unbind still clears each listener before nulling the field. tvRight and tvCapacityAll are still bound only for clicks and have no target field. The renamed fields hold exactly the same objects as before. Every use sits inside this class, so each declaration, assignment and unbind statement has to change together. A name missed in unbind would fail to compile rather than misbehave quietly, which is reassuring. The fields are private, so nothing outside the class can refer to them. I still want to confirm that nothing relies on the old names through reflection, though that seems unlikely.

Nothing else in the file needs to change. The resource ids, the debouncing listeners, the existing comments about why listeners are detached and the order in which target fields are nulled all stay as they are.

A test should pin down that behaviour is unchanged. After binding, tapping each of the four views calls onViewClicked with that view. After unbind, none of the four views holds a click listener, and the target's bound fields are null. Because this is only a rename, a clean compile plus that behavioural check on binding and unbinding should be enough.